Toggling a channel's favorite in the player can undo a channel switch. If I change channels right after tapping favorite, the UI jumps back to the earlier channel once the database write finishes. The selection should stay on whatever channel I switched to.

Right now onToggleFavorite launches a coroutine on Dispatchers.IO. That coroutine computes newFavState, calls channelDao.updateFavoriteStatus, and only after that write returns does it assign selectedChannelEntity = targetChannel.copy(isFavorite = newFavState). The assignment is late. If onChannelSwitch sets selectedChannelEntity to another channel while the DAO call is still running, the coroutine then overwrites it with the old channel, and the user's switch is lost. The assignment also happens off the main thread.

The fix is to compute newFavState and update selectedChannelEntity synchronously, inside the callback and before the launch. Only the DAO write stays on IO. Any switch that comes later then lands after the favorite update instead of being clobbered by it. The catch is that the UI reflects the new state even if the write fails. I accept that, the same way other optimistic toggles do. A test should toggle the favorite, switch channels before the write completes, and assert that the selection is the switched channel.